If the user closes the login/registration sheet just after submitting the sign-in page, while its token is still being fetched, the app crashes or fails to return home. Closing the sheet at any moment should simply leave the home screen ("Trip Planner") showing.

Once the web flow for the signed-in page finishes, the fragment fetches the token, calls MainActivity.loginIn(), and then posts work through HandlerUtils.runOnUiThread. That work calls requireContext() to read AppDataUtil.getLoginType and continues into checkNeedEdit and loginAndRegCallback. If the user taps close before the token arrives, the fragment is already detached when the posted block runs, so requireContext() throws. The lightest fix is to check isAdded at the top of that block and return early. A detached fragment has nothing left to do for a sheet the user dismissed, and the home screen should stay as it is. I'm not cancelling the token request itself, which would take more work than this bail-out.

While I'm here, the full-screen Dialog for new windows is built with applicationContext. A Dialog needs an activity context for its window token, so I'll pass MainActivity.self directly. A test should open the sheet, submit the signin step, tap uiImageView_close before the token returns, and then assert that "Trip Planner" is showing.